When a caller passes a null payload to DeviceFoo's local send path or network send path, it gets past the thread check. It then goes to the device thread or the server connection. Each send helper should instead report failure for a null payload, without touching the heartbeat timestamps.

Right now sendJData only checks that dev_thread is non-null. It then stamps the heartbeat time with setHeartExistTime and passes jsonData to dev_thread.sendWlanData. sendNetData works the same way with netThread: it calls setNetHeartBeatTime and then netThread.ServerSend with a short of 6. Neither looks at the payload itself. A null array probably comes from a failed serialization upstream, though that still needs a look. Today that null either fails inside the thread's send or counts as a send that never happened. It also refreshes the heartbeat timers, which can hide a dead link.

The smallest fix is to add the null check to the existing guard in both helpers. A null payload then falls through to whatever each method returns when its thread is missing, probably false, which I should confirm for both. I'd rather guard here than inside the thread classes, so the heartbeat timestamp is never set. Empty arrays still go through as before. Other changed files may make matching fixes. A test should show that a null payload returns false and leaves both heartbeat times unchanged.